The popup one-key login page no longer fits the code it calls. Its presenter field and its double-verify result receiver are typed as the general login presenter core, yet the page needs the one-key calls: starting and prefetching a one-key login, reporting page exposure, reattaching after recreation, and binding the one-key login service. Several helper references also use names that do not match the current helpers and view model. The page should build again and keep its behaviour: automatic or requested one-key login, failed-SIM fallback with a fee tip, reattach after recreation, and a single service bind.

Today the fragment keeps `presenter` as a `LoginPresenterCore?`. It then calls `startOneKeyLogin`, `prefetchOneKeyLogin`, `reportPageExposure` and `attachView(this)` on it, and in the create path it reads `oneKeyService` and `mContext` off a local `PopupLoginOneKeyPresenter`. The one-key entry points belong to the one-key presenter, so typing the field as the core class leaves the page calling members that its declared type probably lacks. The same holds for the `DoubleVerifyResultReceiver` constructor parameter, which also takes a `LoginPresenterCore?`. Some collaborators also expect names the fragment does not use: `OneKeyServiceConnection` reads `fragment.loginRequested`, `fragment.phoneNumbers` and `getCommonParams()` and calls `startOneKeyLogin`. Its binder type changes to `OneKeyVerifyService2.ServiceBinder`, which the presenter stores as `listener`.

I could cast to the one-key presenter at each call site and leave the field general, but the fragment only ever creates a `PopupLoginOneKeyPresenter`. The agreement listener and the activity-result listener already want the narrow type, so narrowing the field once is cleaner. I drop the `LoginPresenterCore` import from the fragment and from those two Java listeners.

The one place where the type is not guaranteed is `viewModel?.accountPresenter`. The view model may hold a wider type, so on the recreation path I use `as? PopupLoginOneKeyPresenter`. If it holds something else, `presenter` becomes null, `attachView` is skipped, and the later `presenter?.` calls do nothing instead of crashing. That is acceptable, because this page only ever stores its own presenter there. On the fresh path the bind guard checks `oneKeyPresenter.listener == null`, since the connection now sets `listener` on connect. The bind goes through `OneKeyLoginService.Launcher.bindLoginService` with the presenter's `mContext` and `serviceConnection`.

The remaining fixes are about names. The three login calls pass `commonParams` instead of `params`, and they build the request with an explicit `HashMap<String, String>()` so the generic argument is not left to inference. `fillSimPhoneNumbers` calls `SimInfoHelper.getIccId(0)` and `(1)` directly instead of going through `getInstance()`. The failed-SIM set on the view model is reached as `observers`. That is an unclear name for a set of SIM ids, but `isSimFailed` and the failure branch must both use it so they stay consistent. In that branch the id is added before `refreshSimCard` and the prefetch, so the fee tip shows and the prefetch receives true. Outside this file, `PopupCallbackDispatcher` reads `target.mContext` instead of casting `target.target` to `Context`.

Every place that touches `fragment.presenter` from Java or Kotlin must agree on the new type. That covers `OneKeyAgreementListener`, which calls `onPrivacyAgreed`, and `PopupLoginOneKeyListener`, which calls `loginWithRandomNum`. Other files that read `accountPresenter` or the failed-SIM set probably need the same check.

A test should confirm several things. A fresh fragment binds the service exactly once, and does not bind again once `listener` is set. A recreated fragment picks up the kept presenter and attaches to it. A view model holding a non-one-key presenter leaves `presenter` null without throwing. After a one-key failure, `isSimFailed(currentSimId)` is true and the prefetch is called with true. An empty `phoneNumbers` map is filled from SIM slots 0 and 1 under keys "0" and "1".